The order list and related screens no longer build. The mentor service order adapter, the evaluation label adapter and several price and image call sites call view-holder, image-loading and price-formatting methods under names that the current helpers probably do not provide, so the calls fail to resolve. I want these call sites to use the helpers' actual names, and other adapters that still use the short text and click names should keep compiling. Every order row must look and behave exactly as before: the same status labels, buttons, content line, price and avatar click.

The mentor service order adapter fills a row from an `OrderInfo`. It sets the creation time and picks a status label in a switch. Status 0 is 待付款, 1 待确认, 2 待服务, 3 咨询中, 4 待评价, 5 已完成 or 待评价 depending on `getHasEvaluate() == 1`, 7 退款中, 8 已退款, and everything else 已关闭. It then wires the three `OrderFunctionButton`s, sets the avatar, nickname, price and content line, and sets the `order_tip` subtitle. All text except the button labels goes through `holder.setText(...)` and the avatar click goes through `holder.setOnClickListener(...)`. The holder's text and click helpers appear to be named `setText2` and `setOnClickListener2`, so those short calls probably do not resolve. The evaluation label adapter has the same problem.

I will point both adapters at the holder's own names, `setText2` and `setOnClickListener2`. That is the narrowest fix and does not touch the holder's behaviour. Many more adapters across the project probably still call the short names, so renaming the holder's methods would break them all. Adding thin overloads, `setText(int, CharSequence)` and `setOnClickListener(int, View.OnClickListener)`, that simply forward to the "2" versions keeps those other callers compiling. The forwarding versions return what the target returns, so chaining still works. The gaps sit next to one another and the fix is cheap.

The holder has more compile problems. It imports `glide.ImageUrlUtils`, and `setImageFile` uses `.d(file).i1(imageView)` on the `GlideHelper.with2(...)` chain. I will build the URL with `ImageLoader.buildUrl` and use the ordinary `load(...)`/`into(...)` calls, as `setImageUrl` already does. The reasons for the odd names are unclear, but the rest of the file shows the right calls. In the same vein, `MentorServicePourView` and `AssessBuyDialog` call `FormatUtils.formatPrice`, `formatAmount`, `formatKeepTwo`, `PriceFormatter.pourPriceDesc` and `formatPriceAlways`. These move to `PriceFormatter.buildPlainText`, `formatCallFee`, `formatPriceWithTwoDecimals` and `FormatUtils.formatTwoDecimals`. `formatCallFee` takes the minimum time as a String, so I wrap it with `String.valueOf`. The remaining call sites still need a look for the same stale names.

On types: the content line is a `StringBuilder` and the other values are Strings. The holder's `setText2` probably accepts a `CharSequence`, since the new forwarding overload passes one straight through, but I will check that overload resolution picks it. `ThrottledClickListener` has to be a `View.OnClickListener` for `setOnClickListener2`, which the existing usage elsewhere suggests.

The row's quirks must survive untouched, because only method names change. For status 5, type 6 is forced to 已完成 after the evaluated check. For status 4, type 6 also reads 已完成. Types 5 and 6 overwrite the content with 倾诉订单 or 心窝倾诉订单 plus `getTime() / 60` minutes. Type 6 also replaces whatever `btn_function_1` held, even an invalid style. A null `consultType` leaves `order_tip` empty and starts the content line with " (". The `source == 0` flag is still computed once, before the switch.

A test should bind a row for each status from 0 to 8, plus a negative status and one above 8, and check the `order_status` text. It should cover type 6 under statuses 4 and 5, and check the content text for types 5 and 6 with a time of 1800, which should give 时长30分钟. It should also check that `order_tip` is empty for an unknown type and that tapping the avatar reaches the listener. A separate check should confirm that calling the short `setText` and `setOnClickListener` on the holder gives the same result as the "2" versions.